The sink callbacks that the stream decoder drives go by different names in every implementation. The format reader calls them rejectBytes, getOpInfo, endRecord, applyField and handleControl, and it types its opcode table against RecordParser.CodeEntry. The record stream and the entry decoder each use yet another set of names for the same calls. The format reader needs to follow the shared sink contract and the decoder's own code-entry type, so that all sinks build against one interface. The way the format reader parses format definitions must not change.

FormatReader implements OutputSink, but its overrides are named rejectBytes, getOpInfo, endRecord, applyField and handleControl. Its opcode table and lookup return type refer to RecordParser.CodeEntry. RecordInputStream implements the same interface with write, openSegment, onSegmentEnd, writeSegment and onSegmentStart, and it already uses StreamDecoder.CodeEntry. EntryDecoder uses write, closeTag, attribute and openTag. Each of these classes carries @Override, so the sinks cannot all match a single interface. I am settling on one vocabulary and bringing every sink in line with it.

I want names that describe what the decoder delivers: raw bytes, an opcode lookup, the start and end of an element, and an attribute with its payload. So the names are onData, lookupCode, openElement, closeElement and onAttribute. The element and attribute wording fits EntryDecoder, which builds HtmlNode trees, and it reads well enough for FormatReader's format records. I could instead keep one implementation's existing names, either the segment names or the record names, and rename the rest to match. Each of those sets only makes sense for one consumer, though, and none of them would keep every file untouched anyway. For the table type, StreamDecoder is the decoder that RecordInputStream actually holds, so FormatReader's opcodeTable and lookupCode should use StreamDecoder.CodeEntry rather than RecordParser.CodeEntry. I still need to check whether anything else refers to RecordParser.CodeEntry.

In FormatReader this is a rename only, and the bodies stay as they are. onData still asserts through DebugLog.check(false) and throws FormatException(2), because a format stream is not supposed to carry loose bytes. lookupCode still accepts only opcodes 0x40 through 0x5f. It rebases the opcode to an index and checks that the entry's value equals the index plus 0x40. The table itself stays the same: 0x40 and 0x41 take the second argument 0, and 0x42 through 0x5f take 1. openElement with 0x40 still clears the table. closeElement with 0x41 still stores the current format under the lowercased text, and it throws FormatException(1) when the put reports failure. onAttribute keeps its switch, where 0x42 sets bit 0 of presentFlags and the other cases follow.

The edge cases are the ones already there, and the rename must not disturb them. Opcodes outside the 0x40 to 0x5f window fall through to whatever the remainder of lookupCode does. The table's order has to keep matching the index arithmetic, otherwise the check on value fails. A duplicate format name must still raise the error.

Beyond this class, every OutputSink implementer has to move to the same names in the same step: RecordInputStream, EntryDecoder, and the interface declaration itself. Comments that mention the old callbacks, such as the RecordInputStream notes about write() and openSegment(), should name the new ones. The StreamDecoder code that invokes these callbacks also needs to call the new names. I will search the project for the old method names so that nothing dispatches to a name that no longer exists.

A test should run a small format stream through StreamDecoder with a FormatReader as the sink. It should open with 0x40, set a few attributes, and close with 0x41. It should then assert that the table holds the entry under the lowercased name with the expected presentFlags. Further tests should check that a second definition with the same name produces FormatException(1), and that delivering plain data produces FormatException(2). A last check should confirm that lookupCode returns entries whose values run from 0x40 to 0x5f.